The driver home screen has three loose ends. Opening the bonus page from the home screen does not pass along the score the header already shows, so the bonus page cannot display the same total. Work queued on the screen's handler can still run after the activity is destroyed, against a dead screen. The startup permission request asks for camera and other permissions but never precise location, which the map and position features depend on. The bonus page should get the rounded score, leaving the screen should stop pending work, and location should be requested at startup.

Today the score response handler reads sumScore from scoreInfo into a local variable, defaulting to "0". It rounds the value half up to a whole number with BigDecimal and writes it into main_cys_3 as "积分：" plus the number. The value is then thrown away, so the click listener that starts MyBonusActivity has nothing to pass. The simplest fix is to keep the rounded string in a field that starts at "0" and put it on the intent as the "sumScore" extra. Then the bonus page shows exactly what the header shows and does not fetch it again. If the click happens before the score arrives, the extra is "0", the same as an empty result. MyBonusActivity still needs a look to make sure it reads that extra.

The activity posts to a handler but has no onDestroy, so delayed messages and callbacks outlive it. The tidiest cure is to override onDestroy and call removeCallbacksAndMessages(null) after super. That clears everything queued on the handler without tracking each message.

In the permission block, each missing permission is added to a list and requested together when the list is non-empty. Adding ACCESS_FINE_LOCATION follows the same checkSelfPermission pattern, so it joins the existing request and does not need a separate prompt. A test should check that after the driver logs in, the header reaches "积分：35" and the last requested permissions include ACCESS_FINE_LOCATION. It would also be worth checking that the bonus intent carries the rounded score.